The floating bar lambda in the question screen (FloatingButtonComposable) mixes package references. It imports PaddingKt from the old g0 package and the runtime Composer types from androidx, yet calls y0.ComposerKt by full name and uses getSkipping/skipToGroupEnd. These references should be made consistent so the file resolves against the same types its calls expect, with no change in how the bar is drawn or skipped.

Right now invoke() asks the composer for getSkipping() and skipToGroupEnd() on an androidx.compose.runtime.Composer, but brackets the trace calls with fully qualified y0.ComposerKt.K() and y0.ComposerKt.V(). Meanwhile traceEventStart goes through the imported androidx ComposerKt. So one method talks to two ComposerKt classes and uses two naming styles for composer members. The padding helper is also still taken from g0.PaddingKt, while the other component files are moving their PaddingKt imports to androidx.compose.foundation.layout. I will point the Composer and ComposerKt imports at y0, use the short forms j() and L() for the skip check, which is the form the sibling files already call, and drop the inline package prefixes. PaddingKt will come from androidx.compose.foundation.layout. I prefer fixing the imports to adding more fully qualified names, because the inline prefixes are what let the inconsistency creep in.

The logic itself stays put. The mask test (changed & 11) == 2 is unchanged, and so are the AppBarKt.a arguments, including the 1600560 and 37 flags and getLambda3(). One line still needs a look: traceEventStart now resolves to y0.ComposerKt, so I must confirm that member exists there, since other files call ComposerKt.W instead. A build of this module, plus a check that the bar still renders and still skips when the inputs are unchanged, should pin this down.